Under Robolectric, AppRun keeps the choreographer paused and draws frames only as the clock moves. So screens don't fully show after launch, and tests have to poll for views like a topic row. Screens should be fully drawn once started, without endless Compose animations hanging the idle loop.

Right now `start` calls `ShadowChoreographer.setPaused(true)` before building the activity with `Robolectric.buildActivity(type, intent).setup()`. The point is to deliver frames only when the clock is advanced, so an endless Compose animation can't keep Robolectric's idle loop busy forever. The cost is that the UI lags behind the test. Callers then poll: the courses test wraps its search for the `TopicStatusItemView` holding "be動詞の使い分け" in an `await` helper and retries until the row appears.

A real test device avoids this by turning animations off. I'll do the same by writing `Settings.Global.ANIMATOR_DURATION_SCALE` as 0 on the application's content resolver before the activity is built, and drop the paused choreographer. Compose should then treat infinite animations as finished, so frames can flow normally and idling ends. With that, the courses test can find the topic text and its enclosing row directly with `first`. It is probably worth checking other tests for leftover awaits that only existed because of the paused frames. A test should check that a screen with an endless animation still reaches idle, and that its rows can be found right after launch.